When a remove dialog is shown by some other path than the existing show call, its confirm button does nothing useful. Pressing it should announce the removal to the action bar and close the dialog, exactly as the dialog from showRemoveDialog already does.

In the companion of HoneyTeaDialog, the remove flow today posts a HoneyTeaActionBarEvent with ActionBarButtonType.REMOVE on the EventBus and then dismisses the dialog, casting it to DialogInterface. Code that receives a dialog after it is already shown has no shared entry point to wire its positive button the same way, so it would have to copy that logic or skip it. I add a @JvmStatic companion function so Java callers can reach it. It takes the dialog holder, used to fetch the BUTTON_POSITIVE button, and the DialogInterface, used to dismiss. Its click listener posts the same REMOVE event and then dismisses. I pass the DialogInterface in separately, not with an unchecked cast, so dismissal does not depend on the holder's type.

One edge case: getButton may return null if it is called before the dialog is shown. The function is meant to run from an on-show hook, so I should check that callers only invoke it there. Some caller of this hook still has to be wired in other code. A test should assert that one click on the positive button posts exactly one REMOVE event and dismisses the dialog.